In the game tests, the test that checks a new game releases the previous game's music tears the first game down without waiting for its game thread to finish. That thread may still be saving or playing sounds while the next activity is created, so the check can be flaky. The test should end the first game fully, with its thread finished, before starting the next one.

In startLoadsTheSpeedSlotTheRoadTheCarAndTheSounds the first game is ended by calling game.pause().stop().destroy() directly. A new GameActivity is then built right away, and the test asserts that the old mpMusic reached ShadowMediaPlayer.State.END. Nothing waits for g.hilo. The game thread can still be running when the second activity is created, and it may touch preferences or sounds, so this test can race with it. The static helper ended(g) already does the same teardown and then joins g.hilo for up to 3000 ms, and other tests use it.

I'll call ended(g) here too, instead of repeating the teardown with a join added. That keeps one place that defines how a game shuts down in tests. Because join can throw, the test method now has to declare throws InterruptedException. The helper's comment talks about the "finished game" and the "saved slot", which only fits the other callers. I'll reword it to say more generally that once the thread ends, the game saves and sounds no more. The assertion that the old music player reaches END stays as it is.